When an urgent alarm log record is saved, its content (descriptive text) is dropped: only device name, alarm time, household serial, device info, read flag and user account reach the provider. Anyone reading the stored log later sees no content for the alarm. The insert should keep the record's content along with the other fields.

Right now the insert method in UrgentLogDao builds a ContentValues from the record with six columns: COLUMN_DEVICE_NAME, COLUMN_ALARM_TIME, COLUMN_HOUSEHOLD_SERIAL, COLUMN_INFO, COLUMN_READ and COLUMN_USER_ACCOUNT. It then calls resolver.insert on UrgentLogProvider.CONTENT_URI. The comment says outright that content and _id are left to the table. The record has a getContent() value, so every inserted row loses its content, which probably ends up null or whatever the table defaults to.

The fix is to put COLUMN_CONTENT from record.getContent() in the same ContentValues. I also need to update both comments so they list seven columns and leave only _id to the table. I'm not adding a separate update after the insert, because one insert keeps the row consistent. If getContent() is null, put stores a null, which matches what happens today. I still need to check that the provider passes the column through and that the schema defines it. A test should insert a record with non-empty content, query it back, and check that the content matches and the other six fields are unchanged.